When the app is already open and the user taps a push notification, for example a type "6" answer to their question, the new page opens on top of everything already there. Pressing back then walks through the old main screen and its pages. The tapped notification should replace the current pages with a fresh main screen and the target page, so back leads only to the new main screen.

In `onNewIntent`, only the `notification` flag comes from the new intent. `type`, the problem and report ids and the rest are read from fields this class does not set. Any branch that runs loads a new root `MainFragment` over the current one, and the comment there says exactly that. The comment in `onCreate` also explains the `savedInstanceState == null` guard as avoiding a second `MainFragment` stacked in `fl_container`. The root-loading behaviour itself lives outside this class and probably changes elsewhere, so that loading a root clears what is already in the container. Once it does, both comments here describe the wrong thing, and I reword them to say the new root takes the place of the current pages. The notes I keep as they are: only type "1" clears the extra, and a branch runs even when a page is already showing.

The test should drive a second push of type "6" with a `problemId` into the running activity through `newIntent`. It then needs to check two things. The top fragment must become `WenTiXiangQingFragment` showing the question text. The back stack must hold exactly one entry, which shows the old root and its pages are gone.